The touch-driven battle test, which places the fleet and fires a shot, is unreliable. Its opening tap can land before the game is ready or in the wrong place. Its check on the shot relies on the enemy cell's value. The test should reliably confirm that firing one shot by touch works.

Right now theFleetIsPlacedAndAShotFiredByTouch taps at (160, 240) as soon as startCampaign(1) returns, then waits for GameTemplate.state to become 2. The tap can arrive before the screen accepts input, and that spot may hit something other than the "continue" area. I'll idle for 500 ms first and tap near the top at (160, 10), which probably moves past the intro without touching anything else. I still need to check what is actually drawn at that position.

For the shot, the test waits up to 10 seconds for enemy.area[x][y] to reach GameArea.AREA_MISS. That ties the test to how the cell is encoded, and it may not change at the moment the shot registers. A better check is to wait up to 5 seconds for GameTemplate.state to leave 4, which is presumably the aiming state, and then assert that _numbersOfShots equals 1. That pins down exactly one shot fired by the rotate-icon tap, with no double count.